Several button and dialog contents route through small in-house wrappers for basic Compose pieces. The spacer between a button's icon and its label goes through a local spacing helper, and the cancel icon's default fill type comes from a local vector defaults holder. These duplicate what Compose already provides and add indirection. The buttons and dialogs should use the standard Compose spacer and vector defaults directly. Layout and appearance must stay the same, with the same spacing, icon and label.

Right now the cancel button content builds its icon once and caches it, taking the fill type from VectorDefaults.defaultFillType. After the icon it places a spacer through Spacers.spacer(composer, modifier), sized with ButtonSizes.iconSpacing, and then reads the label string. Other places use the same kinds of wrappers: the filled-tonal and labelled button contents do the same spacer call, and the app-exit dialog uses a widgets Spacers helper plus BasicShapes.rectangle. The cleanest fix is to call Compose's own SpacerKt.Spacer and VectorKt.getDefaultFillType(), and RectangleShapeKt.getRectangleShape() where the dialog needs it. Keeping the wrappers and only changing what they delegate to would leave the indirection in place, and that is the very thing to get rid of.

The parameter order differs. The wrapper takes the composer first. The standard Spacer takes the modifier, then the composer, then a changed-flags int, and I pass 0. The modifier expressions stay exactly as they are, so sizing is unchanged. The wrappers probably forward to these same calls, but I still need to check that they add nothing else, such as extra modifiers or a different default fill type. I should also search for any remaining callers before deciding whether to delete the helper classes. A test or screenshot check should confirm that the icon-to-label gap and the cancel icon's rendering match the current output.